The capture controller spells out fully qualified names for types it uses again and again: the bundle encryptor type from the capture bundle package, and java.io.File in the bundle finalization, error cleanup and recursive delete code. The long names clutter the hot paths and make the file harder to read and review. Sibling classes in the module have the same habit with logging levels and reflection methods. I want these references shortened to their simple names, with behaviour, signatures and public accessors left exactly as they are, so the code reads consistently across the capture module.

Today CaptureController declares its volatile bundleEncryptor field, its setter and its getter with the fully qualified com.ixtemex.niagara.capture.bundle.BundleEncryptor type. The finalization path writes java.io.File wherever it handles files. That covers the zip returned by bundlePackager.createBundle, the encrypted output file named captureId plus ".optg1" beside the zip, and the capture working directory under storageGuard.getStorageDirectory() that is deleted on success and on error. The private deleteDirectory helper also uses java.io.File for its parameter, its listFiles array and its loop variable. None of this is wrong. It is only noise, and it hides the actual logic around encryption and cleanup.

The simplest fix is to use simple names throughout and make sure they resolve. That depends on the imports at the top of the file, which I still need to check. File may not be imported yet, and BundleEncryptor may need an import unless it happens to share a package with the controller. I also have to confirm that nothing else in the file, or in its imports, brings in a different File or BundleEncryptor that a simple name would collide with. The fully qualified spellings might originally have been there to avoid such a clash. If a clash exists, the qualified names should stay. The same check applies to the sibling edits: Level in the service class and java.lang.reflect.Method in DirectPacketCapture each need a matching import, and neither file may already have an unrelated Method or Level in scope.

Behaviour must not change. The null check on bundleEncryptor before encrypting, the construction of the encrypted file from the zip's absolute parent, the two deleteDirectory calls, and the null guard on listFiles inside the helper all stay as they are. The getter and setter keep their public signatures because the type is identical and only spelled differently, so callers such as the service that builds the encryptor are unaffected. I will leave the stray java.io references outside these spots for a separate check rather than widen this change.

No new behaviour needs testing. The real check is that the module compiles cleanly with no ambiguous-import errors. Existing tests covering capture finalization, with and without an encryptor, and directory cleanup should keep passing unchanged. If a test for deleteDirectory on a nested directory does not exist yet, it would be worth adding to pin down that the cleanup still happens after this change.